The repository browser's context hands out the default project's working copy settings. What the browser's queries actually need is the application's frame host. Their windows should open through the same frame manager the other frames share, so they behave, and quit, like the application's own windows.

Right now getProjectSettings in AppContext digs through getClientFactory().getSettings().getActionSettings() and returns the working copy settings. The browser context declares it as a ProjectSettings, but its queries need somewhere to open their windows. AppContext already holds the frame manager in frames and hands it out through getValue. So I change getProjectSettings to return DisplayHost and give back the context itself. DisplayHost gains getConfiguration, which the context answers with the same frames that getValue returns. That way query windows and quitting go through one frame manager. RepositoryBrowserContext has to change its declared type too, and ApplicationServices should delegate to the context rather than returning commitEnvironment.getRepository2(). I keep the method name so callers need less churn, though it no longer describes the result. Any caller that still expects working copy settings from it needs a look.

The constructor also registers this context with services.getUpdates(). I put that call last, after every field is assigned, so the updates service cannot reach a half-built context. A test should check three things. getProjectSettings returns the context itself. getConfiguration and getValue return the same frames. Construction attaches the context to the updates service exactly once.